The network layer test builds its own OkHttpClient and Retrofit by hand and copies the interceptor order from the app module in a comment. So it checks a copy, not what the app really wires up. If the app module changes its interceptors, their order, its converter or its client, the test still passes. The test should drive requests through the Retrofit and OkHttpClient that the app's dependency graph provides, pointed at the mock server. It should also confirm that this Retrofit really uses the app's client, so the test guards the production network stack.

Today setUp creates a SettingsDataRepository from PreferencesModule.provideLaunchPrefs. It then builds an OkHttpClient with HttpRequestInterceptor, ConnectivityInterceptor, RequestInfoInterceptor and HttpQueryInterceptor, in the order noted in the comment as "the order AppModule adds them". It wraps that client in a Retrofit with a Gson converter and the server's base URL. Everything the tests assert about headers, connectivity failures and query handling is therefore checked against a hand-built replica. Nothing ties that replica to the real graph.

I would rather fetch the real objects through a Hilt entry point. The app already exposes AppEntryPoint, which other tests use for the database and the order local data source, and it probably offers retrofit() and okHttpClient(). The hard part is the base URL, since the production Retrofit points at the real API. The app keeps a stored override for the API base URL in SettingsDataRepository, and setChangedBaseApiUrl writes it. So I write server.url("/") there before asking the component for Retrofit. Order matters here. The override only counts if the Retrofit singleton has not been built yet. Robolectric gives each test a fresh application and component, so writing the setting first in every setUp should hold, but that is worth keeping in mind.

With the real client in use, the manual interceptor list goes away, along with the imports for OkHttpClient, Retrofit, GsonConverterFactory and the four interceptor classes. The test no longer needs to know them. It does need some proof that the Retrofit it uses is wired to the graph's client and not to a separately built one. assertSame between component.okHttpClient() and retrofit.callFactory() pins that down. TestDataSource is then built from retrofit.create(TestService::class.java), exactly as before.

The existing assertions stay as they are. They now exercise the real interceptor chain and the real converter. If they start failing, that points to a real difference between the test's earlier assumptions and the production wiring, not a test bug. I still need to check that the userDataRepository the test uses for auth data is the same instance the graph's HttpRequestInterceptor reads. Otherwise header assertions could silently diverge.